The partial cashier clearing dialog still takes its fonts, keyboard shortcut groups and button icon-placement constants from the old shared holders, ColumnWidths, ButtonIcon and ButtonStyle. Those have been reorganised elsewhere in the application. Until the dialog follows, it either fails to build or behaves differently from the windows that have already moved. The dialog should look and respond exactly as it does now: the same label and table fonts, the same open, save, exit and extra shortcut keys, and the same icon-on-top or icon-on-left button layouts. The only difference is that it should draw these from the current shared sources.

At the moment the dialog's constructor fills five fields from static holders. labelFont and tableFont come from ColumnWidths.labelFont and ColumnWidths.baseFont. openKey, saveKey and exitKey come from ButtonIcon.keyGroupB, keyGroupC and keyGroupA. When the bottom button panel is built, each KeyboardButton is created through appContext.createButton with a ButtonStyle placement constant, ICON_ON_TOP when creating a new document and ICON_ON_LEFT otherwise. A few buttons also bind keys directly from ButtonIcon.keyGroupJ, keyGroupK and keyGroupF rather than through the stored fields.

The problem is that these constants now live under different holders. Other windows already take key groups from KeyboardGroups. PosStateDialog uses KeyboardGroups.keyGroupJ, N and O, and it passes IconPosition.ICON_ON_TOP and NominalInputPanel passes IconPosition.ICON_ON_LEFT to their button factories. This dialog is out of step. The fix is to point each reference at its new home and leave the logic alone. Fonts come from SwingComponents.labelFont and SwingComponents.baseFont. Key groups come from KeyboardGroups, keeping the same letter for each role. Placements come from IconPosition, keeping the same variant for each button.

I am choosing a one-to-one rename over anything more ambitious. PosStateDialog rebound its settings, daily reports and documents buttons to different groups, so one could argue for revisiting this dialog's key choices too. That would change which physical keys cashiers press. I have no reason to do that here. The letters stay as they are: B open, C save, A exit, J denominations reset, K value, F close. Later readers should also see that this dialog keeps calling getKeys() and getLabel() on its key groups, while PosStateDialog calls getKeyCodes() and getModifiers(). I am not changing those call forms. I still need to check that the key groups in KeyboardGroups expose getKeys() and getLabel(), because these calls only compile if they do.

There are a few edge cases to watch. The creatingNew branch and the else branch use different placements, and each must keep its own: save, discard, denominations and value use ICON_ON_TOP, while close and back use ICON_ON_LEFT. The back button binds through exitKey, and the new-document close button does too, so both continue to follow whatever keyGroupA resolves to. The directly bound J, K and F groups need the same rename. Otherwise the file mixes two sources and may fail to compile once ButtonIcon is gone. In NominalInputPanel the prev and next keys moved to PosKeyDefinitions.upKey and downKey. This dialog opens denomination input through its listeners, so that flow should probably be exercised afterwards.

Beyond this file, I should grep for any remaining references to ColumnWidths, ButtonIcon and ButtonStyle. I also need to confirm that SwingComponents really provides labelFont and baseFont with the same values, and that appContext.createButton's signature takes the IconPosition type. The import lines in this file need updating to match. If the old holders are meant to disappear, nothing else should still depend on them.

Tests should fix the behaviour in place rather than the names. Opening the dialog in new mode should show four buttons, bound to the C, A, J and K groups, with icons on top. Opening it in view mode should show close and back, bound to F and A, with icons on the left. Pressing each bound key should fire the expected listener. For example, the save key should reach CashierPartClearSaveListener and the exit key should reach DiscardConfirmListener in new mode. The fonts on the labels and table should equal the shared label and base fonts.